The artifact player reporter can fail to build its report data when the player view holds a FeedItem that is not an antique story file entry. The reporter should only pick up player data of the type it actually handles, so reporting does not break on other feed items.

In the factory method of ArtifactPlayerReporter, when playerData is null, the code checks whether playerView.getPlayerData() is a FeedItem and then casts it to AntiqueStoryFeedListBean.ContFilesBean. Those two types don't line up. Any FeedItem that isn't a ContFilesBean passes the check and then fails the cast. The surrounding try probably swallows that failure, so the reporter silently comes out null or half-built instead of reporting cleanly.

The fix is to make the instanceof test use the same type as the cast, ContFilesBean. Widening the cast to FeedItem won't work, because the rest of the reporter needs the ContFilesBean shape. Once the FeedItem check is gone, the FeedItem import is unused and goes too. When getPlayerData() returns null or some other type, playerData just stays null and nothing is cast. A test should give a player view holding a plain FeedItem and confirm no cast is attempted, then give one holding a ContFilesBean and confirm it is taken up.